ApiClient and SearchClient build their GET URLs by calling the loopj AsyncHttpClient helper directly. This ties our server API code to that library instead of to our own HTTP wrapper. GET requests with parameters should go through our HttpClient wrapper like every other request, so the third-party type stays behind one boundary.

Right now the private get in ApiClient appends the path to AppSettings' service address. It then calls AsyncHttpClient.getUrlWithQueryString(false, …, params) to fold the RequestParams into a URL string, and passes that string to the wrapper's get(url, handler). That is the only reason ApiClient imports com.loopj.android.http.AsyncHttpClient, and SearchClient has the same pattern. The wrapper already exposes get(url, handler) and a context variant, but it has no overload that takes params. I'll add get(String, RequestParams, HttpResponseHandler) to HttpClient, delegating to the underlying client's get(url, params, handler).

Both callers can then pass params straight through and drop the import. The URL the library builds from params should probably match the old non-encoding-flag call, but whether its encoding of special characters differs from getUrlWithQueryString(false, …) still needs a look. A test should check that a parameterised call to a known path produces the same query string as before.